EditShortcutItem cannot be built from the group feed that the surrounding code now works with. Its constructor still asks for an ItemIndex as its second data source, so call sites and the base widget-select item probably no longer line up with it. The edit-shortcut screen should accept the group feed directly so it compiles and opens as before.

Right now the EditShortcutItem constructor takes an ItemIndex called itemIndex and only forwards it, with dataRepository and the other dependencies, into the WidgetSelectItem super call. It does nothing else with it. So the declared type only matters for what the caller passes and what the superclass expects. The need probably comes from WidgetSelectItem and its callers moving to GroupFeed, which other code already imports, once under the alias WidgetHost. Wrapping or converting at each call site would add glue and still leave this class out of step. Changing the parameter type to GroupFeed is the smallest fix. I keep the name itemIndex so the body and super call read the same, even though the name is now a bit misleading.

I still need to check that every caller of EditShortcutItem passes a GroupFeed. I also need to confirm that the second WidgetSelectItem parameter accepts one, and see whether the ItemIndex import in this file becomes unused. A test should build EditShortcutItem with a GroupFeed and confirm the base item receives that same instance.